The product detail tests cover collecting a product but not what happens when someone tries to add an off-sale product to the cart. The refusal with the "商品已下架" toast, with no chooser opening, should be pinned by a test so it cannot silently regress.

The detail activity test currently checks collecting a product, using assertTrue and assertEquals on the label text. Tapping the shopping-cart view on a product that is off sale has no coverage. The fixture data marks product 106 as off sale (status 1), so I can drive it the same way the other tests do: log in, navigate through ARouter to "/product/detail" with intent_item_id "106", start the activity, then click activity_product_detail_shopping_cart_view.

The test should pin two things. First, the latest toast reads "商品已下架", checked with ShadowToast. Second, nextStarted() returns null, which means the specification chooser never opened. A null next activity is a clearer check than inspecting cart rows, because the refusal happens before any chooser or request. For this I need the ShadowToast and assertNull imports. assertFalse is no longer used in this class, so I drop that import. The sibling tests for the chooser, shop car and address list cover their own refusal toasts separately.